The Exo-Thin font helper is called under different names in different screens: some use `load`, others `loadFont`. Every screen should reach the custom typeface through one agreed entry point, so the answer list and its next button keep compiling and keep their font when the helper changes.

In the answer adapter, two places apply Exo-Thin through `FontLoader.load(context, "Exo-Thin.ttf")`. The first is the answer row, set once when `pqanswer` is inflated and a new `AnswerViewHolder` is created. The second is the green "Következő" button built from `greenbutton`. Neighbouring classes such as `AnswerAdapter` and `OtherListAdapter` call `loadFont` for the same thing, so the font helper's surface is inconsistent. I am settling on a single name, `getTypeface`, which the new screens (`DeleteAllDataActivity`, `ArticleHolder`) already use.

I am only swapping the method name; the arguments stay the same. I am not adding a shim that keeps `load` alive, because every call site moves together. The typeface is still applied only when a row is freshly inflated, and recycled rows keep it through the holder tag. I still need to grep the project for any remaining `load` or `loadFont` callers. A check should confirm the answer text and the button render in Exo-Thin, including on scrolled, reused rows.